The app can only talk to the one API server written into its code. We are moving to a replacement server and need to point the app there, or back, without rebuilding it. The setting should be the system property `api.base.url`. When it is not set, the app should keep using the current server. JSON handling should use the standard Gson converter for Retrofit.

Right now `ServiceProvider` casts the instance from `secondProvider` to `Connection` and wraps it in `JsonConverterFactory`. It then builds the base URL from a fixed string with `toHttpUrl()`. After that it checks that the last path segment is empty and throws `IllegalArgumentException("baseUrl must end in /: …")` if it is not. To change servers today you have to edit the code. I'll read `System.getProperty("api.base.url")` and fall back to the existing string when it returns null. That is lighter than adding a config file or a build variant, and the default behaviour stays exactly as it is.

The existing checks also cover a bad override. A value with a path but no trailing slash hits the same exception. An empty string or malformed value makes `toHttpUrl()` throw. For JSON, I'll alias `Connection` to Gson's `Gson` so the cast yields a Gson instance, and register `GsonConverterFactory.create(connection)`. `ApiClient` keeps only `Converter.Factory` entries, so the old factory was probably being dropped. I still need to confirm that `secondProvider` really supplies a `Gson`. Tests should pin down four things: the default URL when the property is unset, the override when it is set, the exception when the slash is missing, and that a Gson converter gets registered.